Push notifications whose type is news, event, report, request or devotional arrive, but tapping them shows no dialog. Only section-type pushes open the typed dialog today. These content types should get the same dialog treatment, so users can reach the content the push points to.

In NotificationDeterminatior the branch that picks a dialog checks content.type against GcmMessageManager constants. OK pushes go to showOkDialog, link pushes go to showLinkDialog, and only TYPE_SECTION reaches showTypeDialog. A push typed TYPE_NEWS, TYPE_EVENT, TYPE_REPORT, TYPE_REQUEST or TYPE_DEVOTIONAL matches no branch, so nothing is shown. Since showTypeDialog already handles a typed section push, I'll widen that one condition to accept the five other type constants too. That is better than adding five copies of the same call.

I still need to check that showTypeDialog really uses content.type to decide where to navigate, and doesn't assume a section. If it does assume one, the new types would open the wrong screen. A test should send one push of each of the six types and check that each reaches showTypeDialog. Existing ok and link pushes should still route as before, and an unknown type should still show nothing.